Tapping a morning or afternoon slot in the scheduling list opens the add screen by handing it the whole row bean, but a forced cast means a bean that isn't Serializable only fails at click time, with a ClassCastException. The hand-off should be checked by the compiler, so a wrong bean type shows up when building instead of crashing for the user.

Both click handlers in `SchedulingAdapter` (type "1" for the morning slot, "2" for the afternoon slot) put `beans.get(position)` into the bundle through a `(Serializable)` cast. That cast hides the real type from the compiler. If the element type is not Serializable, the build still passes and the handler throws when the row is tapped, as the existing comment warns. Once the row bean type itself declares Serializable, the cast does nothing except hide later regressions. Dropping it makes `putSerializable` check the argument type at compile time. I'd rather do that than keep the cast and add a runtime check.

This only compiles if the list's element type, probably `SchedulingBean`, is Serializable. I still need to confirm that, and that every field it holds can be serialized too, or writing the bundle will fail at runtime. The `java.io.Serializable` import becomes unused, so it goes, and the comment about the click-time exception no longer applies. `AddController`'s read of "data" should still need the same cast back to the bean type. A test should open both slots from a non-header row and confirm the bean arrives intact with the right "type".